When the location permission is refused, the launcher shows a "Permission Required" dialog. If the screen is rotated while that dialog is up and the permission is refused again, the recreated launcher should show the dialog again rather than leave the user stuck with nothing on screen.

The existing test, refusedPermissionShowsTheDialog, opens the launcher with launch(). It checks that ACCESS_COARSE_LOCATION is requested. It then checks that a refusal shows a dialog titled "Permission Required" and that the activity is not finishing. It never covers a configuration change, so the launcher's behaviour after recreation goes untested. The launcher probably keeps some state, such as a "dialog already shown" flag or a reference to the old dialog, that suppresses or breaks a fresh dialog in the new instance. That needs a look in the activity itself.

To recreate the activity, the test needs a handle on the ActivityController. I build it with Robolectric.buildActivity(LauncherActivity::class.java).setup() instead of launch(). After controller.recreate(), I take the new activity's last requested permission and feed a denial to it through onRequestPermissionsResult. The test then asserts that the latest alert dialog is a different object from the first dialog and that it is showing. This confirms that the new screen really raised its own dialog and is not relying on the old one.